The multicity item binding classes do not compile. The add/remove row's constructor does work before calling its superclass. It stores the model under a field name the base binding probably does not declare. It reads model properties as public fields, when the model exposes them through getters. The sibling multicity bindings have the same kind of breakage. These classes need to build again so the multicity search list shows its add/remove buttons with the right texts and enabled state.

Right now the public constructor of ItemMulticityAddRemoveBindingImpl declares a local `bindings` array from mapBindings and only then calls super. Java rejects that, because the superclass constructor call must come first. I could inline mapBindings into each super argument, but that would map the view tree twice and cast from two different arrays. Instead, the public constructor delegates through this(...) to a private constructor that receives the already mapped array. That keeps a single mapBindings call with the same count of 3 and the same slots: 1 for the add button, 2 for the remove button. The same delegation pattern fixes the info, passengers, class-of-service and OND bindings. In the passengers, class-of-service and OND files I also replace the unclear `AppCompatResources.b(this.r.getContext(), ...)` with getDrawable and getRoot().getContext().

In setModel and executeBindings, `this.model` becomes `this.mModel`. That is probably the field the generated base class declares, though I still need to check it. RvModelMulticityAddRemove is read through getEnableAddButton, getClearAllText and getAddFlightText rather than the field names the code uses now. The mapping matters: add-enabled drives isActive, clear-all text feeds the remove button, and add-flight text feeds the add button. The null-model branch and the 3L dirty mask stay as they are. A test should bind a model and check the add button's enabled state and both button texts. It should then bind null and check that the texts clear and the add button is disabled.